When a Retrofit call fails and the throwable carries no message, the app crashes inside the onFailure handlers of EggEditFragment and other screens. Users should instead see the normal failure handling: dialogs dismissed and the error toast shown. Failure logging should never bring the app down.

In EggEditFragment, both onFailure callbacks (for EditDailyEntrySuccess and ProductionEggsSuccess) first call Log.d("99addressError", t.getMessage()). Throwable.getMessage() can return null, and Log.d rejects a null message string. So a message-less failure probably throws before anything after the log line runs. That code dismisses progressDialog or shows the "Internal Server Error" toast, and the throw turns a network error into a crash. Wrapping the argument in String.valueOf logs the literal "null" instead, and the rest of the handler runs as before.

I'm choosing this over an explicit null check because it is a one-line fix per call site. The same pattern repeats in many activities and fragments, including the "152Error" tag in ChatProblemActivity, and all of them need the same treatment. ChatProblemActivity also passes t.getMessage() straight into a Toast, which still needs a look. A test should invoke onFailure with a throwable whose message is null and assert that no exception escapes and the dialog gets dismissed.